Pressing the volume button with any of the five fields empty or holding non-numeric text crashes the app. It should not crash. The result view should show "Error" and the app should keep running, so the user can fix the input and try again.

Right now the click handler reads the five EditText strings and passes each one straight to Float.parseFloat. An empty string or text like "abc" throws NumberFormatException. Nothing catches it, so the activity crashes. This happens easily, because the clear button empties the fields and a user may then press calculate right away. I plan to wrap the five parses in one try block. On NumberFormatException it sets Re to "Error" and returns before any arithmetic runs. Checking each field separately would be wordier and would catch no more cases. One catch keeps the valid path the same and leaves the rest of the volume formula untouched. Denominator zero is a separate case. It doesn't throw with floats and still needs a look on its own.

The test needs to cover the whole flow. Valid inputs 3, 2, 4, 1, 5 give "121.0". Clearing resets Re to "Resultado" and empties num1. Pressing vol on the empty fields then gives "Error" with no crash. A small helper that clicks a button and returns Re's text keeps those assertions short.